On the game album detail screen (GameListDetailActivity), download progress updates do not reliably reach the button of the game in the last visible row. When a game there is downloading, its row's button should be found and updated like any other visible row, so the user sees accurate download state for every game shown.

The album screen lists games in a RecyclerView (list_detail_recycler_view) through a GameListAdapter with a LinearLayoutManager. When a download event arrives, the activity has to map the app's file params back to the row's download button. The symptom points to the lookup range stopping one short, so the last visible position is never checked. That is probably an exclusive bound against findLastVisibleItemPosition, though I still need to read the lookup itself. Rather than hide the range logic in a private helper, I want the activity to expose findDownloadButton(params), so the mapping can be checked directly and download callbacks reuse the same code. The lookup should include both ends of the visible range, and it should cope with a list where no items are visible.

The test extends the existing FindTabTest flow that opens the "本周必玩" album. It gets the adapter item at findLastVisibleItemPosition, builds params with AppFileManager.obtainAppFileParams from its baseInfo, and asserts that findDownloadButton does not return null. This covers the boundary row that the current code probably misses.